The rules screen crashes when it opens without any saved login details, because it goes on to fetch data with no login information. It should open without crashing in that case. The local database should also be closed reliably instead of left open on some paths.

Right now `getUserData` opens the SnappyDB store and reads `loginDetail` into `login_response` only when that key exists. It closes the database only inside that branch. If the key is missing, or if `getObject` throws, the handle stays open. `onCreateView` then calls `fetchData` unconditionally, and the existing comment already notes that a null `login_response` makes it throw a NullPointerException. The simplest fix is to call `fetchData` only when `login_response` is non-null. I could null-check inside `fetchData` itself, but I haven't checked everything that method touches, so guarding at the call site keeps the change small.

For the database, I'll declare `dB` outside the try block and close it in a finally block. I'll guard that close against a null handle, because `open` itself may fail, and wrap it in its own try/catch, since `close` can throw SnappydbException too. I'll update the comment to say fetching is skipped. A test should open the fragment with no `loginDetail` stored and confirm there is no crash and no fetch. With the key present, it should confirm the fetch still happens.